The constructor of ShowAdConfigs that builds the object from a JSONObject names its parameter "josnObject", a misspelling of "json". It reads badly and makes the code harder to search and maintain. The parameter should carry the correctly spelled name everywhere it is used inside the constructor. Callers and parsing behaviour must stay exactly as they are: the same keys read in the same order, and the same exception handling.

The JSON constructor of ShowAdConfigs takes a JSONObject under the misspelled name josnObject. It sets the current count to 0 and then reads show_id, show_time, show_count, show_type, show_odds, show_ad_terrace, up_time, other1 and other2 as strings. Each one is parsed with Integer.parseInt, except up_time, which uses Long.parseLong. The comment above explains the failure modes. A missing key throws JSONException, which is caught, so that field and every one after it stay 0. A non-numeric value throws NumberFormatException, which this constructor does not catch. The typo does not affect how the code runs; it only makes the source harder to read and to grep for.

The fix is a pure rename to jsonObject, applied to the parameter and to every getString call that uses it. Java parameter names are not part of the method signature, so callers need no changes and nothing outside this constructor depends on the old name. I'm leaving the existing comment, the key names and the catch block alone. I'm also not touching the odd setter name setCureentCount, because renaming it would ripple out to any callers. The compiler checks the rename fully. An existing test, or a new one, should confirm that a complete JSONObject still fills every field and that a missing key still leaves the later fields at 0.